The student live-class job tests leave screens open when they finish. Those screens keep polling on RxJava timers, and the polls carry on into later tests, firing as whichever member the next test signs in. This makes later tests flaky and order-dependent. Each test should end with no leftover timers running.

At present this test class starts the shared server once in a @BeforeClass and sets up per-test state in a @Before. Nothing tears anything down. A class screen opened in a test polls every 10 to 60 seconds on RxJava schedulers. Those schedulers are process-wide, so the polling outlives the test and its Application. In a later test the poll then hits the server as that test's signed-in member. The teacher live-class and old-screens job tests have the same exposure.

Disposing every subscription in each screen would be precise, but the subscriptions live inside activities that the tests don't own. The blunt shared fix is a TestSupport helper that shuts down RxJava's Schedulers and starts them again, which kills any pending timers. I'll call it from an @After in all three test classes. The restart matters because the next test still needs working io threads. The test to pin down is that, after one test leaves a class screen open, a following test sees no server calls made under its user from the stale screen.